The overlapping-range test for the shop open-time screen adds a third range to the delivery list by touching its plus sign, but that sign can sit outside the visible area, so the touch may miss or hit the wrong place. The test should reliably add a third delivery range and confirm it was added before saving.

Right now overlappingRangeIsRefused touches the plus sign in delivery_time_listview first, then the one in business_time_listview. It asserts three rows only through rows(activity), which probably counts the business list alone, so nothing confirms that the delivery touch did anything. AppFlow.touch likely dispatches a touch at the view's on-screen position. If the delivery list's plus sign lies below the visible area, the touch lands nowhere useful and the test passes or fails for the wrong reason.

I'll reorder the steps so the business range is added and checked first. Then I'll look up the delivery plus sign and call requestRectangleOnScreen with its own bounds and immediate scrolling, so the enclosing scroll container brings it into view before the touch. That keeps the test driving the real UI rather than calling adapter methods directly. After the touch, I'll assert that the delivery adapter count minus getFooterViewsCount equals three, because the plus row is probably a footer. The save touch and the wait afterwards stay as they are. The comment needs updating to mention the scrolling.